When a coupon is redeemed, the success toast "Coupon is now available to use at one of our locations." appears immediately, even when the server later refuses the redemption. The user then sees success and then "Request failed". Success should only be reported after the server confirms the redemption.

Right now the redeem dialog's onClick cancels the dialog, sends the request, shows the loading twirler, calls finish(), and then shows the success toast without waiting for any reply. The comment there even says so. When the server answers with fail_jdr_request_coupon_redemption, for example on a stale screen for a coupon that is already used, the user gets the success toast followed by the failure toast. The fix is to move the toast into processPostToServerResponse, in the success branch, next to the curCouponObject.curNumRedemptions++ increment. That way only a confirmed redemption produces it. The activity still finishes right away, so that branch runs on a finishing activity. Robolectric should still show the toast there, using `this` as the context, but it is worth confirming.

I keep the early finish() instead of waiting on the dialog, because the current flow depends on it. I also update the comment in the onClick to match. The test should wait for the success text after a normal redeem. On the stale redeem, it should assert that exactly one new toast appears, and that it is the failure message.